RxBus event codes are bare integers (22, 25, 32, 33, 40, 41, 19, …) scattered across screens. The only link between a poster and its handler is a matching literal or a comment. Give each code one shared, named definition so posters and handlers can't drift apart, and a reader can tell what each event means.

Today GroupListFragment passes 33 to GoodsApi.orderPay and reloads in onEvent on 22 or 33. OrderListFragment uses 25 for cancel, close, pay, confirm and CancelSale. OrderInfoActivity uses 32, SaleInfoActivity uses 32, 40 and 41, and OrderConfirmActivity posts 19. Some comments exist only to explain that a literal passed in one place matches a case elsewhere. A typo or renumbering would silently break a refresh.

I'll put named int constants in Local, one per meaning: RX_WXPAY_SUCCESS, RX_ORDER_REFRESH, RX_ORDER_INFO_REFRESH, RX_GROUP_LIST_REFRESH, RX_SALE_INFO_REFRESH, RX_SALE_CANCEL, RX_CART_REFRESH and RX_SELECT_INVOICE. They must be compile-time constants so they still work as switch case labels, and they must keep the old values so unconverted posters keep matching. The now-redundant comments go away. Other posters, such as the WeChat pay callback and the cart and invoice screens, still need a look to switch them over. A check should confirm each constant's value equals the literal it replaces.